The push-message storage class still carries a "list all messages, newest first" read method alongside its write path, and it appears that nothing in the app uses it anymore. Keeping an unused read path around makes the class look like it serves a message-list screen. That invites maintenance of code nobody exercises. The storage class should keep only what the app actually needs to save incoming push messages.

Right now `MessageDb` does two things. It writes rows, with the write closing the database in a `finally`. It also has `getMessageList()`, which opens the helper and queries `TABLE` ordered by `add_time DESC, rowid DESC`. That method copies each column (`mid`, `gameid`, `newsid`, `add_time`, `msg`, `title`, `page_type`, `read`) into a `MessageBean` and closes both cursor and helper. Before deleting it I still need to search the whole project for callers, including reflective or test use. I expect to find none, which is probably why it can go. Once it is gone, the `Cursor`, `ArrayList` and `List` imports serve nothing and should be dropped too. `ContentValues`, `SQLiteDatabase` and `SQLiteOpenHelper` stay, because the write path still uses them.

I'm not rewriting the method or moving it elsewhere. Nothing asks for a read API today, so keeping a speculative one is the cost I'm trying to avoid. The push test can check storage without any helper: it opens `btgame_message.db` directly and selects `mid, title, msg, page_type` from `message` by rowid. That pins the write behaviour: a payload with a `mid`, and one without (stored as `mid_0`), are each stored, and malformed JSON stores nothing. The write path, the table name and the column layout must stay exactly as they are.